When the upload thread counts measuring points per start number and is restarted from its upload file, it does not carry on from the points already sent, so new uploads can reuse point numbers the server already holds. A stop with no start time also fails to upload. Both should work, so a restart or a missing start time never loses or duplicates results.

Right now loadData only raises measuringPoints for start numbers the map already holds. After a restart the map is empty, so the next upload for a start number begins again at 1 instead of following the highest point in the file. The point is also written into the map before the upload, so a failed attempt uses up a number and the retry goes out one higher. Separately, upload calls startTime.getMillis() before its try block, so a null start time throws instead of returning false. An HTTP error answer also counts as success.

I will have loadData keep the highest point per start number and store the point only after a successful upload. A missing start time goes out and is stored as 0, which loadData already matches to any start time. upload will return false for response codes of 400 and up. The shared sets are updated under synchronized(this). In the restart test, the thread gets true for the measuring-point flag and uploads start number 5, and the seventh record must carry point 3. Another test checks that a RunEntry with null start times uploads and returns true.